The repository's remote calls suspend through an opaque helper, `b0_2.g` from `l8`. Its name gives no hint of what it does, which makes these paths hard to read and maintain. The code should await the calls in a clear, standard way, without changing behaviour for callers.

In `RemoteRepository`, three functions build a `call` and then hand it to `b0_2.g(call)` inside a try/catch. Any exception is turned into null, which callers read as failure. Because of the way `call` is used, it is probably an RxJava 3 observable-like source, and `b0_2.g` probably waits for its first emission. The helper's name and package say nothing about its meaning, and it ties these functions to an unclear dependency. I want to replace it with `awaitFirst()` from kotlinx-coroutines-rx3, which states the intent directly. I will keep the try/catch as it is, so an empty source now throws, is caught, and still becomes null.

I still need to confirm that the call type really is an Rx3 `Observable` or `Flowable`. If it is a `Single`, the right function is `await()`, and I should check whether the old helper treated a `Single` differently. The rx3 coroutines artifact also has to be on the build's dependencies. Once nothing else uses `l8`, it can probably go. Tests should pin down three things: a successful emission returns the bean, an error returns null, and an empty source returns null.